The wallpaper viewer has several problems. Opening it on an image that is already saved still shows "Download", and set-as refuses to use that copy. Downloading and sharing an unsaved image fetch and write the file on the UI thread, which freezes the screen. When a download fails, the image is still treated as saved, so set-as tries to use a broken file. The viewer should recognise a saved copy on the page it opens with. It should download and share without blocking the screen. A failed download should leave the image marked as not downloaded, and the viewer test should check all of this.

Today the viewer test opens `ViewPager_Activity` at position 1, with a saved copy of c.jpg in the wallpaper folder. It clicks download and reads b.jpg's bytes straight after the click. That only works because the fetch and the JPEG write happen synchronously on the UI thread, and I want to change exactly that. The share click gives the same picture: the test pulls the chooser intent off the shadow immediately. Later the test moves to page 2 to see "Downloaded" for the pre-saved c.jpg. So the saved-copy label is only ever checked after a page change, never for the page the activity opens on.

The activity code explains the failure case. `localPath` is set before the write on purpose, and the comment says so, so that it is non-empty even if the write fails. A null bitmap makes `compress` throw, the catch swallows it, and the label stays "Download". `localPath`, however, still names a file that is empty or missing. `setAsWallpaper` only catches `IOException`, so decoding that file gives a null bitmap that `setBitmap` rejects with a runtime exception. My fix clears `localPath` in the catch and widens the catch in `setAsWallpaper`. I also use try-with-resources so the stream is closed when `compress` throws. For the opening page I pull the page-change listener into a local `pageListener`. That way the same label and path logic can probably run for the start position too, without copying the check.

The test then needs rebuilding around these behaviours. I serve a.jpg, b.jpg and c.jpg but list a fourth URL, gone.jpg, that the server never provides, so one page always fails to download. I pre-save a.jpg rather than c.jpg and open at position 0. Right away the download button should say "Downloaded" and set-as should give "Wallpaper Set" plus a system bitmap on the shadow `WallpaperManager`. That covers the saved copy on the first page.

On page 1 (b.jpg), set-as without a download still gives the "First download image to set as wallpaper" toast. After the download click, the label must still read "Download". That assertion is what proves the work left the UI thread. I then use `TestSupport.idleUntil` to wait for "Downloaded" before checking the JPEG magic bytes 0xFF 0xD8. A second click gives the "This Wallpaper Downloader Apready" toast, text kept as the app spells it. Sharing the saved b.jpg should still start a chooser whose inner intent carries a content URI from the `com.obralix.tool.setcallertune.provider` authority.

On page 2 (c.jpg, not saved), share must start nothing at once: `peekNextStartedActivity` is null. After idling, a chooser appears, and c.jpg on disk is over 1024 bytes, so the share path really saved the image. On page 3 (gone.jpg) I click download and idle until the file exists. The stream opens before `compress` fails, so the file shows up even though nothing useful is written. The label must stay "Download", and set-as must give the "First download" toast. That pins down that `localPath` is cleared rather than pointing at the broken file. Going back to page 2 should then show "Downloaded", because the share saved c.jpg.

Edge cases I keep in mind: the failed write leaves an empty file in the folder. The page listener decides "Downloaded" from what is on disk, which still needs a look, since that is how gone.jpg would read on a later visit. The old tail of the test, which paged back to 0 to see "Download", no longer fits now that page 0 is the saved one, so I drop it. The header comment for J13 should list the new coverage.